Navigation screens in the check-in flow must currently be reached through an `.instance` accessor before their route can be read. That accessor is needless ceremony. The routes should be readable directly on each screen object, so building navigation paths is simpler and reads consistently across the flow.

Right now `toNavigationRoute` maps each `CheckinFieldsEventType` subtype to a route string. It reads the base route through `CheckinNavScreen.CountryListBottomSheet.instance.route` and `CheckinNavScreen.GenderBottomSheet.instance.route`, then appends the path parameters: "/adc/" plus the country type name, or the `isForDocument` flag. The `instance` hop suggests each screen is a class wrapping a singleton. I plan to reshape `CheckinNavScreen` so that its members expose `route` directly, probably as objects. Then callers can drop `.instance`.

Here I only remove `.instance`. The appended segments and the exhaustive `when` with no else branch stay exactly as they are, so the produced strings must be identical. Every other place that uses `.instance`, including the nav graph definitions that declare the matching route patterns, probably needs the same edit, so I still need to search for them. A test should assert that both event types still yield the same full route strings as before.